The login view model, and many other view models in the app, do not build against the libraries the project depends on. They import an annotation named `F` from the support annotations package and a `Consumer` from a package `g.a.f`. They also call methods named `a` and `b` on the request streams returned by the Retrofit services. None of these names are clear or match the public support-annotations or RxJava API. The view models should compile and read as ordinary RxJava code. Every request should still apply the shared single transformer, report results through the caller's `ResultCallback`, and be registered with `addSubscription`.

`LoginPwdlViewModel` has six request methods that all follow one pattern. Each gets the `Api` service from `ApiClient.getInstance(...)` and calls an endpoint such as `login`, `postSendLoginCode`, `getWeChatAuth`, `getUserInfo` or `getWechatIsLogin`. It passes `RxTransformers.singleTransformer()` to a method called `a`. Then it passes two method references, `callback::onSuccess` and `callback::onError`, to a method called `b`, and hands the result to `addSubscription`. The constructor and several parameters carry `@F` from `android.support.annotation`, and the casts use `Consumer` from `g.a.f`. `sendLoginCode` also strips "+86" from the phone number and trims it before sending. That logic is fine and stays as it is.

The problem is that these names do not resolve to anything clear. The support annotations library has no annotation called `F`, and the reactive streams expose no methods named `a` and `b`. What is meant is still plain from how the names are used. A transformer goes into `a`, so it is `compose`. A success consumer and an error consumer go into `b`, and the returned disposable feeds `addSubscription`, so it is the two-argument `subscribe`. An annotation on `Application` and request parameters in a view model is almost certainly `NonNull`. The `Consumer` used for the casts is RxJava 2's `io.reactivex.functions.Consumer`. The name `singleTransformer` suggests these are probably `Single` streams, but that still needs a look against `RxTransformers`.

I could add small local classes or helpers with these odd names so the current calls resolve. That would leave every view model depending on unreadable names and hide the real library API. I will point the code straight at the real types and methods instead. The behaviour is the same, and each call site reads as standard RxJava.

I need to keep the explicit casts on the method references, now written with the real `Consumer`. `ResultCallback.onSuccess` and `onError` are probably generic or loosely typed. Without a target type, the compiler may not be able to pick which `subscribe` overload to use. The element types in the casts stay as they are: `Object`, `WechatLoginStateBean`, `UserInfoBean` and `WechatLoginInfoBean`. Some view models use an explicit type witness such as `RxTransformers.<UserInfoBean>singleTransformer()` and cast only the error consumer. Those should keep that form. `fetchUserInfo` uses `MyApp.getInstance()` while the other methods use `BaseApplication.getInstance()`, and I am leaving that difference alone.

The same pattern runs through the rest of the app, and each file has to be fixed the same way. Examples are `ApplyStudentViewModel`, `StudentDetailViewModel`, `CompleteUserMsgViewModel`, `CoachCommentViewModel` and `MineViewModel`. Some files write the annotation fully qualified as `@android.support.annotation.F`, and some cast to a fully qualified `g.a.f.g_2`. That second name is just as unclear, and from its use it is the same consumer type. Every such occurrence should become `NonNull` and `io.reactivex.functions.Consumer`. I also need to search for any remaining uses of `g.a.f` or `android.support.annotation.F` so no file still refers to them.

The first check is that the module compiles with no unresolved symbols. A unit test should then pin down the behaviour. With a stubbed `Api`, a successful response should reach `callback.onSuccess` with the response body. A failing response should reach `callback.onError` with the throwable. The disposable from `subscribe` should be what gets passed to `addSubscription`, so that clearing the view model disposes it. For `sendLoginCode`, the test should confirm that "+86 13800000000" reaches `postSendLoginCode` as "13800000000" along with the given prefix.